Several classes spell out full package paths inline, such as android.view.ViewGroup.LayoutParams in the gallery image adapter. This makes the lines long and inconsistent with the rest of the code, which uses short names. Those references should use simple class names so the code reads uniformly.

In the adapter, the image view gets Gallery.LayoutParams built with android.view.ViewGroup.LayoutParams.FILL_PARENT for both width and height. The full path is only noise: the constant and what it means stay the same. I want ViewGroup.LayoutParams.FILL_PARENT instead. The sibling activities get the same treatment. Message, WebSettings, DialogInterface.OnClickListener and File lose their package prefixes, and MainQuestionActivity gains an android.webkit.WebSettings import.

For this file, the short name only compiles if ViewGroup resolves to android.view.ViewGroup. An adapter's getView usually takes a ViewGroup parent, so the import is probably already there, but I still need to confirm it. I also need to confirm that no other class named ViewGroup is imported and would shadow it. There is no runtime effect to test. The check is that the project builds and that gallery items still fill their cell.